The sticker picker's click listener uses a parameter named `i` and casts list items to `String` when it doesn't need to. That makes the code harder to read than the neighbouring listeners. It should be tidied to match them, with the tapped sticker still opening the editor exactly as before.

Right now `StickerClickListener.onItemClick(View, int i)` builds a path from `folder.getAbsolutePath()`, a slash and `(String) stickerNames.get(i)`. It puts that path into an intent extra named "sticker", starts `Car_Palladium_EditActivity` and dismisses the dialog. `onItemLongClick` takes `i` as well and does nothing. The single-letter name tells the reader nothing. The cast suggests `stickerNames` is a raw or loosely typed list, though it is probably declared with `String` elements. I'll rename the parameter to `position` in both callbacks and drop the cast. I'll reword the comment so it no longer refers to `i`.

Behaviour must not change. The extra key, the path format and the dismiss order all stay the same. Dropping the cast is only valid if `stickerNames` has a `String` element type, so I need to check its declaration before relying on this. The same cleanup is happening in `ImagePickListener` and the other listeners, which keeps them consistent. The existing behaviour is the thing to pin down in a check: tapping position N should produce the extra `folder + "/" + name[N]`.